Script generation in GeneratorImpl currently hides two kinds of failure. When the repository query fails with error code 1017, the method returns as if it had succeeded. Any exception raised while generating scripts for a given object type is silently discarded. Users end up with incomplete scripts and no clue why. Every MigrationSQLException, 1017 included, should reach the caller. Per-type generation failures should show up in the log, while the loop over owners keeps going.

In the repository error handler, the code closes its statements, releases the connection through m_dbAccess.releaseRepositoryConnection, and then branches on me.getErrorCode(). For 1017 it builds a dbLink string from the service name, ignoring MigrationBadIdException, and then falls out of the block, so the method returns normally. Every other code is rethrown. The dbLink value is never used, so this special case does nothing except hide the error. The simplest fix is to also rethrow me at the end of the 1017 branch. That keeps cleanup ordered the same way: statements and connection are released first, then the exception goes up. I am leaving the dbLink computation in place rather than restructuring the branch. The callers that now receive 1017 probably need a check to confirm they handle it like the other codes.

In _createObjectScript, the catch of Exception around the per-type dispatch (triggers and so on) is empty. I don't want to rethrow there, because the caller's owner loop relies on moving on to the next owner. So I'll log the failure with writeLineToLog at level 2, prefixed "REM - GeneratorImpl._createObjectScript() : ", followed by se.getMessage(). The getMessage result can be null, which would just print "null". The same two fixes belong in GeneratorLiteImpl, and the comments in both classes need updating. Tests should check that error code 1017 now propagates after the connection is released, and that a failing type generator writes a log line and does not stop the remaining owners.